The bind() method in TeacherVideoListBinding casts every findViewById result explicitly, even though the lookup already returns the type each variable needs. Lint and the IDE flag these casts as redundant, and they make the lookups in a long, repetitive method harder to read. Please remove the redundant casts from the view lookups without changing how binding behaves: every required ID must still be checked for null in the same order, and a view of the wrong type must still fail the same way, including for the custom ScaleLinearLayout container.

Right now bind() looks up each child with rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, LinearLayout, ListView, ScaleLinearLayout, ProgressBar, RecyclerView, RelativeLayout), checks it for null, and breaks out to missingId if it is missing. The header is handled differently, through ItemHeaderBinding.bind(header), and I am leaving it alone. The casts are there only because findViewById used to return a plain View.

On current platform versions findViewById is generic, returning T where T extends View, and the type is inferred from the assignment target. The cast in each statement therefore adds nothing, which is why the tooling warns about it. The fix is to drop the parenthesized cast and let inference pick the type from the declared local. I am not adding helper methods, and I am not switching to a different lookup utility. Either would be a larger change than this cleanup needs, and it would move logic that callers and the error path rely on.

The important thing is that behavior stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment, so a view of the wrong class under one of these IDs still throws ClassCastException at that line. That means the comment on the ScaleLinearLayout lookup stays accurate and needs no edit. The comment saying both the ListView and the RecyclerView are required also still holds, because each null check and its break to missingId is untouched, and the IDs are visited in the same order. So whichever lookup fails first is still the one reported.

One point still needs a look. The generic overload has to exist on rootView's static type. If rootView is declared as a View, or as a ViewGroup subclass, and the compile SDK is recent enough, inference works. If it were typed as something without the generic method, these statements would not compile. I will check the declaration of rootView and the project's compile SDK before relying on this. I also want the variable types to stay exactly as declared. Inference follows the left-hand side, so widening any of them to View would quietly change the types passed into the binding's constructor.

For tests, I want three cases. Binding a layout that contains every ID with the correct classes should succeed, and each field should hold the expected instance. A layout missing one ID, for example only the ListView without the RecyclerView, should fail through the missingId path with that ID. A layout that puts a plain LinearLayout under the ScaleLinearLayout ID should still throw ClassCastException from bind(). These cases pin down that removing the casts did not change how bind() handles missing or wrongly typed views.